On the detail screen of a completed order, tapping "申请退货" for a product opens the reason dialog, but confirming a reason does nothing: no return is ever filed with the backend. The user should be able to pick a reason, confirm, and have a goods return for that product of that order recorded with the chosen reason, so that it shows up in their after-sale list.

Today the click handler for the return button shows the "已申请，请耐心等待" toast when the product is already marked isRefunded. Otherwise it constructs Dialog4RefoundOrCancelOrder with mode 1 and shows it, but it never registers a listener, so the user's choice goes nowhere. Separately, dealOrderRefound builds a Params4OrderRefund that carries only productId. Even if it were called, the backend could not tell which order or SKU is meant, what the reason is, or that this is a goods return rather than some other refund. I'll keep a reference to the dialog, show it, and hook its MClik callback so that it passes str4Reason into dealOrderRefound along with bean4ProductItem. The dialog is dismissed only when a reason actually comes back, so a confirm without a selection leaves it open.

In dealOrderRefound I'll also fill orderNo from detail.orderId, skuNum from the item's sku, refundReason from the key, and state 10, which is the goods-return state. bean4ProductItem.sku is probably always populated for completed orders, but that is worth checking.

A test should use a completed order inside the return window and tap "申请退货". It should pick the second reason and submit. Then it asserts that the after-sale list gains an entry with reason "协商一致退款" and type 2.